Several helper classes in the H2 package have names that say nothing, such as h_2, q_2 and u_2. That makes call sites like the function dispatcher and the key handling hard to follow. Give them names that say what each one is, without changing behaviour.

FunctionDispatcher extends H2.h_2 and implements G2.Function1, carrying a classId that picks the target. That makes h_2 the function-reference base class. In the key-command path, an H2.q_2 holds a single mutable boolean in its field A. It starts true and the handler can clear it to let the event through, so it is a boolean ref. Elsewhere H2.u_2 is used as a holder for a provider object, which makes it an object ref. I am renaming these three to FunctionReference, BooleanRef and ObjectRef. That is a pure rename: constructors, the field A and the logic around them stay as they are.

I am doing a real rename rather than adding comments at each use, because the type names appear at many call sites, such as casts in ChatOptionsContent and constructor parameters in CameraStartTask. Every reference across the project has to change with the classes, or the build breaks. The build compiling cleanly is the main check. An existing test that drives a key command, if there is one, should still pass, with the consumed flag behaving as before.